The screen code in the app.login2 package and related screens refers to the no-value result type through an unclear alias, w9.k_2, with its singleton w9.k_2.a. It appears as the return value of every callback and recomposition lambda, and as the last type argument of the content lambdas returned by j1.q_2.a. A reader cannot tell that these mean "no result", so the code is harder to follow and review. Every such use should name Kotlin's Unit type directly, with no change in behaviour.

In the sign-up screen, many small callback classes each end by returning w9.k_2.a. These include NavigateUp, the text-change handlers for name, email, password and confirm, the show-password toggles, ImeDone, SubmitClick and Recompose. The materializer returned by j1.q_2.a(column) is also typed as ha.q_2<f0.x1_2<l1.a_2>, f0.g_2, Integer, w9.k_2>. In every case the value means only "done, nothing to return". The name w9.k_2 does not say that, and anyone reading the handlers has to look it up before they can trust that nothing meaningful comes back.

The plan is to use kotlin.Unit everywhere. The return becomes Unit.INSTANCE and the fourth type argument of the materializer becomes Unit. The file already imports kotlin.jvm.internal.Intrinsics, so another import from the kotlin package fits, and I add it next to that one. I could add a local constant or a helper that returns the unit value, but that would just bring back another name to learn. Unit.INSTANCE is the standard way for Java callers to refer to it, and every Kotlin reader recognises it.

Before I rely on this, I need to confirm that w9.k_2 really is Unit at runtime. The ha.q_2 interface and the s() and X(Object) methods return Object, so the compiler will accept any value. The risk is at runtime: if some code compares by identity against w9.k_2.a, swapping in Unit.INSTANCE would break that comparison. I still need to check how w9.k_2 is defined. Probably it resolves to Unit itself, in which case the values are identical. The generic type on the materializer is erased at runtime, so changing it costs nothing. It only has to agree with the declared return type of j1.q_2.a, which I also need to confirm.

The same pattern repeats across the other screens, and they should all change together so the codebase stays consistent. UpdateNoticeKt, ChatMessageContent, AttachmentScreenKt, AskQuestionScreen and ForgotPasswordKt all have materializer declarations and callback returns of the same shape. ChatMessageContent also passes w9.k_2.a as the key argument to g1.b0_2.a for the pointer modifier. That is worth noting: it is a key, not a return value, so if the two objects were ever not identical, the gesture handler's restart behaviour could change. That makes it the strongest reason to confirm identity first. In AskQuestionScreen, the QuestionsViewModel import also moves up into alphabetical order beside the other imports. There are other files beyond these, so I will search the project for any remaining w9.k_2 references and update them the same way.

Everything else stays as it is. Each handler still performs the same work, such as its setValue or navController.l() call. The composer.K() instanceof f0.d_2 guards are untouched. The recompose call still passes changed | 1. Only the value handed back after the work is done, the materializer's type argument and the pointer modifier key change.

A test for this should pin down two things. First, each callback returns Unit.INSTANCE after its side effect. For example, invoking NameChange with a string should update the name state and return Unit.INSTANCE, and NavigateUp should call navController.l() exactly once. Second, the new value must be identical to the old one, so a check that w9.k_2.a is the same object as Unit.INSTANCE would confirm the change cannot alter behaviour at any remaining call site. A compile across the project will catch any leftover references to the old name.